The team screen's view model no longer builds after the shared code around it was renamed. It still calls the old names: the list provider's layout hook, the old item layout names, the old HTTP builder calls on Teleport, the old current-user lookup in DataCache, the old GroupMananger singleton accessor, the old list-refresh call and a getContext() helper. Please bring it in line with the current APIs so the app compiles again. Creating, joining, leaving and loading a team, the member list with its leading "add" entry, and the toasts should behave exactly as they do now.

Today GroupVm talks to several shared pieces under names that no longer exist. Both Provider objects override getLayoutId and return item_group, item_group_add and item_group_member. Every request is built as Teleport().url(...).param(...).request(). The user comes from DataCache.getUser(), members go to GroupMananger.instance, the member list refreshes with notifyDataChanged(), and the failure toasts take getContext(). The code around it already uses the newer names. IM calls Teleport().withUrl(...).withParam(...).send() and DataCache.getCurrentUser(). Loginer reads getCurrentUser() as well. GroupFrag now extends FragBase, inflates group_frag and wires its click to viewModel.requestCreate(). So this file is the part that has fallen behind, and the fix is a rename pass, not a redesign.

My approach is to follow the current names exactly and leave the logic alone. The provider hook becomes getViewType. It still returns a layout resource id, so the value keeps selecting the layout. The layouts become group_msg_item, group_add_item and group_member_item, which matches the naming scheme of group_frag. Requests become withUrl/withParam/send, the user lookup becomes getCurrentUser(), the singleton is reached through GroupMananger.getInstance(), and the refresh call is notifyChanged(). I could add thin wrappers keeping the old names, but that would leave two vocabularies in the project, and IM already uses the new one directly.

For the toasts I am dropping getContext() and using getApplication<Application>(). The constructor already passes the Application to BaseViewModel, which probably extends AndroidViewModel. That makes the application the context the view model can rely on, and an application context is the right one for a Toast raised from a view model. The messages stay as they are: "退出失败", the server's message on a failed join, and "创建失败".

Everything else keeps its current behaviour. The mapping step in requestGroup still runs before the switch to the main thread. Only a zero code adds members, sets the IM group name and calls IM.instance.refresh(), and the response still passes through unchanged. IM.instance keeps its old accessor, since nothing I have to touch renames it. On a successful load the member list is still cleared, gets one Add entry first and then the members. The expiry and passphrase texts are formatted as before, and join and create still reload through requestGroup(). The URLs and parameter names do not change either. I keep the direct .userId dereference that getUser() had. IM guards getCurrentUser() with an elvis return, so whether a null user can reach these requests still needs a look, but that is separate from this rename.

Beyond this file, the three item layouts have to exist under their new names with the binding variables the adapter expects. GroupMananger has to expose getInstance(). I also need to make sure Provider's other overrides, if any, were renamed in the same way. It is worth grepping for any remaining getLayoutId, .request() or getUser() callers so the build is clean everywhere.

A test should pin down the member provider's choice: an Add item maps to group_add_item and any other item maps to group_member_item. After a successful group response, the list should hold exactly one Add followed by the members. A non-zero code on create, exit or join should show the toast and leave the group state alone. A successful join or create should trigger a fresh group load.